The generated ViewBinding classes for our activities do not agree on their helpers. GradeSettingActivity_ViewBinding and several of its siblings import ViewClickListener and ViewFinder from a `binding` package. Others pull the same-named classes from `bindsupport` or `viewbinding`. These are private copies of what Butter Knife already ships in its internal runtime. The bindings should use Butter Knife's own lookup and debounced-click helpers, so there is one dependency to maintain and they match the Butter Knife runtime that also provides Unbinder. Field assignments, click targets and unbind behaviour must stay as they are.

GradeSettingActivity_ViewBinding already implements butterknife.Unbinder. For everything else it leans on binding.ViewFinder. It uses findRequiredViewAsType for mTitle, mNewGradeTip and mTip, findRequiredView for mDivider and for the submit and go_back views, and castView to turn the shared submit view into a TextView. Its click handlers are anonymous binding.ViewClickListener subclasses that override doClick and call target.onSubmitClicked and target.onGoBackClicked. Sibling bindings reach the same-named classes through bindsupport and viewbinding as well. That is three homegrown packages standing in for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those take the same arguments (source, id, description string, class) and expose the same abstract doClick.

The narrowest move is to swap the two imports and rename the call sites to Utils and DebouncingOnClickListener. I keep every id, the description strings such as "field 'mSubmit' and method 'onSubmitClicked'", the single lookup shared by field and click target, and the submitView/goBackView references that unbind uses to detach listeners. I could instead keep the local packages and just unify them, but that keeps a duplicate to maintain next to a runtime we already depend on. AuthBindActivity_ViewBinding needs a little more care. Its ViewFinder calls are findViewAsType and findView, and the target helpers are the required variants. I should confirm those local methods really threw on a missing view, so switching doesn't tighten behaviour unnoticed.

Other bindings, including LiveReserveInterviewActivity_ViewBinding with its text watcher, get the same treatment. After that I still need to check whether anything else imports the binding, bindsupport or viewbinding packages before they can go. Debouncing is worth thinking about. DebouncingOnClickListener suppresses rapid repeat clicks, and the local ViewClickListener probably did the same, but that is worth confirming. A test should bind each activity's layout and assert the fields are non-null and correctly typed. It should check that a click invokes onSubmitClicked or onGoBackClicked once, and that after unbind the listeners are gone and the fields are cleared.